The widget configuration activity's subcomponent in the generated account component has no accessible provider for the website settings action processor holder. That blocks reusing or replacing that dependency when wiring the website settings view model. It needs to be reachable like the other providers there.

WidgetConfigurationActivitySubcomponentImpl in DaggerAccountComponent exposes public Provider fields such as websiteSettingsViewModel and bankRemoteDataSource. The file already imports WebsiteSettingsActionProcesorHolder_Factory, so the holder is probably built inline through its factory when the view model provider is set up. Because of that there is no field holding a Provider of the holder itself. Nothing else in the subcomponent can share it, and it cannot be swapped the way the neighbouring providers can.

I will add a public Provider<WebsiteSettingsActionProcesorHolder> field named websiteSettingsActionProcessorHolder, placed next to the view model provider, and import the holder type. The class name is spelled "Procesor" and the field name "Processor". I keep the class spelling so the import resolves. The field is declared here, but it still has to be initialised in the subcomponent's setup, probably from the existing factory, and passed to the view model factory. That wiring needs a separate look. A test should check that the widget configuration subcomponent provides a non-null holder and that the website settings view model builds with it.